The CourseInfo class that carries downloaded quiz questions uses field names that have nothing to do with their contents. The question ID sits in startDate, the question type in endDate, the HTML body in price, the right answer in level, and so on. The only way to read the code is through the comments beside each field. Call sites such as the downloader, the question store and the question screen read as nonsense, and this invites mistakes. The class should expose names that match the data it holds, and the storage, parsing and display behaviour should stay exactly as it is.

CourseInfo holds one quiz question or one point result. Its fields are teacher, school, startDate, endDate, price, level, subject, region and note, and each has a comment giving its real meaning: forum id, point number, TID, type, content, answer, analysis, option count, and point score. Every caller relies on that mapping. The downloader's XML parser puts "TID" into setStartDate and "ForumID" into setTeacher. Its own comment admits the setters have unrelated names. QuestionStore inserts into questions with q.getStartDate() in the tid slot, and it records test results with question.getStartDate() as the question id. QuestionController checks getEndDate() against "1", "2" and "3" for the question type, and it parses getRegion() as the option count.

I plan to rename the fields and accessors to match their meaning: forumId, pointNum, tid, type, content, answer, analysis, optionCount and score. The other choice is to leave the names alone and add more comments, which is what the code does today, and it clearly isn't enough. I'm keeping name as it is because it really is the point title. The field order stays the same, so the cursor indices in the QuestionStore read method still line up with setForumId through setOptionCount, which take columns 1 through 8. serialVersionUID stays 1L. Renaming fields changes the serialized form, though, so if any CourseInfo instances get persisted through Java serialization, that still needs checking. The SQL column names already say tid, forumid, type, score and so on, so the database schema doesn't change.

Every caller has to move to the new accessors. That covers the parser branches in PointTkDownloader, including the ones further down for type, content, answer, analysis and option count. It also covers QuestionStore's insert, read, test-record and point-result methods, and QuestionController's type checks, Html.fromHtml on content, and the option-count parsing. The comments that explained the odd mapping can go or shrink to the meaning that still matters. The warning stays that an option count over 26 overruns the letter array and that a non-number throws. There are probably more callers in files I haven't opened yet, such as answer checking against getLevel or result screens using getNote, so I'll let the compiler find any that are left.

A test should build a question, insert it and read it back through QuestionStore, then confirm every field round-trips, with tid used as the unique key. It should also confirm that point results save and load the score. A parser test against a sample record would check that each XML tag ends up in the matching property.